The quiz screen and the blog and program detail screens reference their view and menu ids through `R.ViewIds`. The resource class does not provide that, so these screens will not build. Their view bindings, profile dialogs and menu handling have no usable ids.

The work is to make every id reference resolve to the project's real view and menu ids. The app should build again, and each screen should find its views and react to its menu items as it is meant to. Nothing about what the screens show or do should change.

Right now `TodayQuizFragment` declares its `@Bind` fields against `R.ViewIds.*`: the submit button, the question text, four radio options and the banner image. It compares the selected menu item's id to `R.ViewIds.action_add`, `action_edit` and `action_terms_cond`, and it passes the add and edit ids to `showMenuForAdmin`. The companion `TodayQuizFragment$$ViewBinder` does the same in its `findRequiredView` and `castView` calls. `BlogDetailFragment` and `ProgramDetailFragment` use the same form for their bindings, for the `findViewById` lookups in the user-profile dialog, and for their `switch` on menu ids.

Android's resource class puts view and menu ids under `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` member on `R`, so every one of these references fails to compile. The id names themselves (`btn_submit`, `tv_que`, `rb_option1` and so on) look like they match the layout and menu names, so only the qualifier is wrong.

I could define some alias class that forwards to `R.id`. That would add an indirection for nothing. The direct fix is to reference `R.id.*` everywhere.

The `switch` in `BlogDetailFragment` and `ProgramDetailFragment` compiles only if the `R.id` fields are final. That holds in an application module. If these classes ever move into a library module, the switches would need to become if/else chains. `TodayQuizFragment` already uses if/else.

The binder class has to change in step with the fragment. If it keeps the old form, the build still breaks. If it points at a different id, `findRequiredView` throws at runtime when the layout lacks that id. The quoted field labels in that class, such as `'bSubmit'` and `'tQue'`, only name the field in the error message, so I leave them alone.

Other files probably use the same `R.ViewIds` form and need the same treatment. A project-wide search for `ViewIds` should come up empty once I am done.

Behaviour must not change. In the quiz menu, add and edit still show the admin dialog and return false when no user is stored. Terms still appear only when the details have loaded and the text is non-empty. The detail screens keep their speak toggle and their volunteer check on edit.

For verification, I want three things:
- The project compiles cleanly.
- Each of the three fragments inflates and binds without a missing-view failure.
- Each menu item id is routed to its existing branch.